LauncherFragment still reaches the app analytics tracker through the old accessor and target enum. Other fragments have moved to the renamed tracker accessor and its target type. This fragment should use the same API so it builds and keeps reporting its launcher events.

Right now LauncherFragment gets the APP tracker in two places. The first is when the user picks a launcher; there it sends a "UX"/"View Launcher" event labelled with the launcher's name. The second is in onStart, which sends "UI"/"Open" with the label "launcher". Both calls go through AnalyticsTrackers.getInstance().get(AnalyticsTrackers.Target.APP). The AnalyticsTrackers API is being renamed to getTracker with a TrackerTarget enum. LoadingSpinnerFragment, SettingsFragment, LauncherListFragment, RetryFragment, IconsGridFragment and WallpaperFragment all move to that form. IconsFragment moves from getInstance2() to getInstance(). The old calls here will probably stop compiling once the rename lands.

I only swap the accessor and the enum. The event builders, categories, actions and labels stay exactly as they are, so the reported data does not change. I don't add a compatibility alias, because every caller is being moved anyway. I still need to search for any remaining uses of Target or get(. A test should confirm that both events still reach the APP tracker with the same category, action and label.